The author-details screen passes the abstract JSON to the next screen under a hand-typed extra key. If the sender's spelling and the receiver's key ever differ, the next screen silently gets no data. The screen should use the key that the submission screen defines, so the two cannot drift apart. While here, small redundancies in this activity should go, with no change in behaviour.

Right now `gotoScreen` puts the abstract details under the literal "abstract_json". Whatever `cls` is, it reads that extra back under its own key, and nothing ties the two together. I want the sender to refer to the key that `AbstractSubmissionActivity` owns, so a rename happens in one place. That constant has to exist and hold the same value every current reader expects. Other screens may still read the literal, and probably some do, so I need to check each reader of this extra. A test should start `gotoScreen` and check that the target activity finds the JSON under the key it actually reads.

The other edits are tidying, and behaviour must stay the same. In the country-list callback, `o` is already cast to `base`, yet the list is read through a second cast of `o`, so I read it from `base` directly. In `showCoAuthorOpt`, the parameter is copied into a final local only so the anonymous click listener can capture it. Making the parameter itself final does the same job. `coAuthors.remove` still receives the same instance as before, so deletion behaves exactly as it does today, including its reliance on `CoAuthor`'s equality. A test for this should confirm that choosing the option removes that co-author and refreshes the list.